The static registration of state bundlers in WXEntryActivity$$Icepick wraps each ParcelableBundler in an explicit cast to Bundler. The casts add noise and probably cause redundant-cast warnings. The registrations should read plainly, while saved and restored share-builder and mini-program state keeps working.

Right now the static block registers a ParcelableBundler under "mBuilder" for ShareEntityBuilder and one under "miniProgram" for MiniProgram. Each is cast to the matching Bundler type before it goes into BUNDLERS. If ParcelableBundler<T> is already a Bundler<T>, and BUNDLERS accepts that value type, the cast does nothing at runtime and only clutters the code. It probably also triggers redundant-cast warnings. I'll drop the casts and pass the new instances straight to put. I'm keeping the keys, the bundler classes and the Injector.Helper construction as they are, so the lookup by key described in the comment behaves the same.

The part I still need to check is the declared type of BUNDLERS and the bundler class hierarchy. Those confirm the uncast puts compile without unchecked warnings. If the map's value type were narrower or unrelated, removing the cast would break the build. A test should save and restore an activity holding both a share builder and a mini program, and assert that both come back equal through their keys.